Order status lookups can come back with an element whose orderId and orderSummaryStatus are null. We want such a response still read as an order status element, with both fields null, rather than failing the whole parse. The page shouldn't break because the server left those fields out.

Today the test class only has a fully populated GetOrderStatusElementQuery response, and that one checks prices and the FAQ answer. No test shows what happens when the server sends null for orderId and orderSummaryStatus. If the GraphQL schema or fragment treats those fields as non-null, Apollo's generated adapter probably throws on null, and the whole orderStatusElementByOrderId becomes unreadable. I still need to look at the schema and fragment nullability to confirm this. If the fields turn out to be required, the fix there is to make them nullable in the order status element fragment. Every caller that reads orderId or orderSummaryStatus would then have to handle null. Catching the parse failure in the caller instead would not work, because it throws away all the other fields.

The test parses a response where orderId, orderSummaryStatus, deliveryInformation, deliveryDescription, orderLines and faq are all null, and only orderDate is set. It uses the same Uri and DateTime scalar adapters. It then asserts that orderStatusElementData parses and that both orderId and orderSummaryStatus come back null.